Several section comments in the Writer system-job tests still point at "issue 50" or use the vague word "mends". Someone reading the test file cannot tell what a section covers without reading every test in it. Each header should instead say plainly what its tests exercise.

In WriterSystemJobsTest, three section comments need fixing. The header above customPropertiesAfterDelete ends with "(issue 50)". The spelling header reads "Spelling of contractions (issue 50)", but its tests cover suggestions as well as contractions. The header "Mail merge, view and command bar mends" is vague. A ticket number means nothing to someone reading the test file, and "mends" describes where the tests came from rather than what they check.

I'm only rewording comments, so no test behaviour changes. Each new header should match what its tests actually do. The spelling header becomes "contractions and suggestions". The mail-merge header should name merging from a named sheet, seeking a missing header and command bar lookups; I should still confirm those three items against the tests that follow it. WriterJobsTest and CalcJobsTest carry the same "issue 50" and "mends" style, so I'll tidy them the same way for consistency. No new test is needed, but the suite should still compile and pass unchanged.